After a failed holiday load, every later lookup returns null for good, even when a retry with initHolidaysByYear succeeds. Also, a non-null locale passed in is used only for that one fetch and is not kept for later reloads. A successful reload should restore lookups and remember the locale it used.

At present initHolidaysByYear only writes this.locale when the argument is null, and then it stores defaultlocale. A caller who passes a specific locale gets that feed once, but the field keeps its old value, so any later reload that relies on the field probably goes back to the previous locale. The catch block sets error = true, and nothing ever clears it. So once one fetch throws, lookups stay broken even after a good retry.

My fix is to set error = false at the very start of the try block. Then a call that throws marks the error again, and a call that succeeds leaves it cleared. I also resolve a null argument to defaultlocale and then always assign the result to this.locale, so the locale actually used is the one that is stored. A test should make one load fail, then make a second load succeed, and check that lookups return data again. It should also pass an explicit locale and check that the field keeps that value.